The thread screen's answer list behaves badly with paging. When more answers load on scroll, the earlier ones vanish instead of being kept. Once a load finishes or fails, further pages often never load. After posting an answer, the list does not reliably refresh from the first page. Returning from another screen can leave the list showing stale rows. Separately, the thread description sometimes renders badly in its web view. Users should see the full answer list grow as they scroll and refresh cleanly after they post.

In the answer-list callback, each successful response clears answerslists and then adds the new page. So when currentPageNumber moves past 1 on scroll, the earlier answers get wiped and only the newest page shows. The isAlreadyLoading guard is probably set before a request goes out, but neither onResponse nor onFailure clears it. After the first request, the scroll listener likely thinks a load is still running and never asks for the next page. I'll reset isAlreadyLoading at the top of onResponse and in the empty onFailure. I'll clear the list only when currentPageNumber is 1, so later pages are appended.

After a successful post, callGetcommentservice runs again but keeps whatever page number and MAX_SCROLLING_LIMIT the scrolling left behind. That means it fetches some later page, and with the new append rule it would tack that page onto the old list. Before that call I'll set currentPageNumber to 1 and MAX_SCROLLING_LIMIT back to 10 so the fetch starts fresh. I need to confirm 10 matches the initial value declared elsewhere. In the RESULT_OK branch the list is cleared and then the adapter is nulled, but the RecyclerView may still hold that adapter over the emptied list without being told. I'll call notifyDataSetChanged before dropping the reference, guarded by a null check.

For the description, loadData with "text/html" is known to mishandle some characters, such as '#' and '%', so HTML content can render wrong. loadDataWithBaseURL with a null base URL renders the string as-is. Tests should cover these cases: page two appends to page one, a failed request still allows the next scroll load, posting an answer shows exactly page one again, and a description containing '#' renders in full.